When a friend list is long enough to need several pages, choosing "who can read" friends, reopening the friend picker and confirming drops every previously chosen friend whose page the picker never loaded. The user did not deselect them, so the post's visibility silently shrinks. Confirming the picker should keep those earlier choices, while still honouring any friend the user actually unchecked on a loaded page. The horizontal strip of selected friends at the top of the picker also has its spacing applied along the wrong direction and should be spaced between its items.

Today the picker receives only the current selection as a comma-joined ID string under `AppDefs.ARG_ID`, splits it into `idList`, and uses it to check rows as pages load. `clickConfirm` posts `mSelectedFriendsAdapter.getDataList()`, the strip's own list, as `EVENT_SELECT_FRIENDS`. The strip can only hold friends whose rows were loaded, so a chosen friend sitting on a later page never reaches it and is lost on confirm. The picker has the ID but not the friend object, so it cannot put that friend back.

Loading every page up front, or fetching friends by ID, would be heavier than needed. The caller already holds the full `FriendListData` objects, so `WhoCanReadFragment.selectFriends` can also pass a copy of them as a serializable list under `AppDefs.ARG_LIST`, and the picker can keep it as `mChosenList`. On confirm I append each chosen friend whose ID matches no row in `mDataList`. I check against the loaded rows, not the strip, on purpose. A friend who is loaded and unchecked must stay removed. Only friends the user never had a chance to see are carried over. Appended friends end up after the strip's entries, so the order may differ from before. Because the append goes into the strip's own list, it also changes the strip, which is probably harmless because the screen finishes right after.

The caller only adds the bundle entry when its adapter exists, so `mChosenList` can be null and the loop must allow for that. If the strip is empty but unseen chosen friends remain, the list is no longer empty, so the post goes out and the screen closes, which is right. The strip is laid out horizontally, so its `DividerItemDecoration` should be `HORIZONTAL`. A test should choose a friend on a later page, reopen the picker with only the first page loaded, and confirm. That friend should still be in the posted list. A loaded friend who is unchecked should be absent.